The progress throttling in ProfileCopyRightsActivity and MainerActivity keeps the last reported percentage in a field called `temp`. The name says nothing about its role, so anyone reading the onProgress dedup logic has to reverse-engineer it. Give it a descriptive name in both activities, with behavior unchanged.

In ProfileCopyRightsActivity, onProgress computes `incr` as a percentage. When it is even and differs from `temp`, the activity posts a PROGRESS message to `mhandler`, stores the value back into `temp`, and refreshes the notification through `builder` and `notifyMgr`. The field's Javadoc already calls it the "last percentage reported", but the code reads `temp`, which sounds like scratch storage rather than state that persists across callbacks. MainerActivity has the same field with the same even-and-changed check in its own onProgress, minus the notification. I'm renaming it to `lastPercent` in both places so the two stay consistent.

This is a pure rename. I keep the int type and the initial value 0, and I don't touch the even-only filter or the casts. Restructuring the check would be a separate change. I still need to search each class for any other reference to `temp` so none are left behind. A test isn't really needed, but one could confirm that repeated callbacks mapping to the same even percent still send only one PROGRESS message.